This metadata class has built up small bits of clutter that make it harder to read and review. It spells out the full package of the prepared-statement wrapper in several places. It casts list elements that are already typed. It copies a variable into a second local only to use it inside a lambda. It wraps a method call in needless parentheses. And one overridden method has a misspelled parameter name, "migratedSchemaNamet". I want this tidied so the code reads cleanly and the parameter name is spelled right, with no change in behaviour.

The class builds several ValidatedPreparedStatement instances: psFKConsts in two places, plus psConsts and psIndexesDefs. Each one writes the full name com.drararix.common.ValidatedPreparedStatement. I want the simple class name, because the full name adds noise and hides what the statements actually do. I still need to check that the simple name resolves in this file, either through an existing import or because the class is in the same package. If it does not, the file needs an import. Either way the type stays the same, so nothing changes at runtime.

In the constraint de-duplication loop, `constraint = (Constraint) list.get(i)` casts the element, and the index loop does the same with `(Index) list.get(i)`. These casts only do something if `list` is a raw or loosely typed collection. I expect both lists are declared with their element type, which makes the casts dead weight, but I need to check each declaration before dropping them. If either is raw, removing the cast would not compile. Once that is confirmed, the loop logic stays the same. That includes the rule that PRIMARY and "PRIMARY" may repeat while other duplicate constraint names are set to null, and the counter suffix for duplicate index names.

In the foreign-key lookup, `name` is copied into `nameLocal` only so the lambda given to setQueryParameters can capture it. A lambda can use a local or parameter directly as long as it is effectively final. So the copy is only needed if `name` is reassigned somewhere in that method. That is the main risk in this cleanup. Another method in the class does assign `name = index.getName()`, which shows the identifier is reused across the file. I have to confirm that the `name` in scope at the foreign-key query is never reassigned in its own method. If it is, the compiler rejects the capture, and I keep the copy.

The function-update loop has `(fl.get(i)).setSQL(...)`. The extra parentheses do nothing, so I remove them and leave the loop alone. It still walks from the end of `fl`, matches on getFullName, and stops at the first hit.

initProfileStatement's second parameter becomes migratedSchemaName. Java does not bind overrides by parameter name, so the @Override stays valid and no callers are affected. The body only throws UnsupportedOperationException, so the parameter is not used anywhere else inside it. I will also look for Javadoc in this file that mentions the old spelling.

Nothing here should change behaviour, so the main check is that the class compiles cleanly and existing tests still pass. If tests are added or already exist, they should cover three things. The foreign-key lookup must bind the schema and table names with enclosing quotes removed. Duplicate constraint names must become null, except for PRIMARY in either quoted form. Three indexes named ix must come out as ix, ix1 and ix2.